When a line starting with "--" in the schema asset contains a semicolon, onCreate can fail while building the database. Comments should never affect how the schema is split into statements, so documenting the schema freely cannot break fresh installs.

Right now onCreate tokenizes the asset on ";" first and strips comment lines from each chunk afterwards. A semicolon inside a "--" comment therefore ends a chunk in mid-comment. The rest of that comment lands at the start of the next chunk, where it no longer begins with "--", so the regex `(?m)^\s*--.*$` leaves it in place. db.execSQL then gets a statement that starts with stray prose and fails.

I will reverse the order. Reading the whole stream as one token with the "\A" delimiter lets me remove the comment lines first and split on ";" afterwards. The trim and the empty-string skip stay as they are. An empty asset probably makes sc.next() throw, so that needs a look. A semicolon inside an SQL string literal, or after code on the same line, is still split as before. A test should run onCreate on a schema with a semicolon in a comment line and check that every table exists.